The BleConfigurator flag that records whether the logger encrypts its messages is called `configured`. Its doc comment says it means the advertised mode is 49 or 50, but the name suggests the device has already been set up. Readers of changeDataMode and the auth and send helpers can easily mistake it for a provisioning state and misread why the unencrypted branch is taken. The flag needs a name that says what it holds, with its behaviour left exactly as it is.

Right now the public `@Volatile var configured` is set once after scanning, from `ScanRecordParser.isSpecialMode(mode)`. After that it has two uses. It is passed as the last argument to `BleCipher.encodeData` in changeDataMode, in the Wi-Fi config send, and in the runAuthCommand and runSendCommand extensions. In changeDataMode it also picks the branch: when it is false, the code falls through to runAuthCommand. The doc comment already describes it as "encrypts its messages", so only the name disagrees with what it holds. That is the whole problem. It is naming, not logic.

I'm renaming it to `encrypted` rather than adding a second flag or wrapping it in a getter. One field with a matching name is simplest, and the comment can stay as it is. The branch condition becomes `!encrypted`, the assignment from isSpecialMode keeps the same right-hand side, and every encodeData call passes the renamed field in the same position. Nothing about `usePasswordKey`, `mode` or the timeouts changes.

Because the property is public and the extension functions in other files read it, each of those references has to be renamed too. Both extension helpers need it. There are probably other callers, such as UI code or tests, that read `configured` directly, and they still need a search so the build doesn't break. A test should check that a scan record with a special mode sets `encrypted` to true and that changeDataMode then skips runAuthCommand. It should also check that a normal mode leaves `encrypted` false and takes the auth path.